The recent API audit query in the backend sync DAO points at the wrong table and sort column, so observing recent audit entries for a workspace fails or returns nothing. It should read the actual audit log table, newest entries first, so recent backend API activity can be shown.

Right now observeRecentApiAudit selects from backend_api_audit and orders by createdAtEpochMillis. Those names probably don't match how BackendApiAuditEntity is declared. That entity is what insertApiAudit writes, and its table looks like backend_api_audit_logs, with the timestamp column occurredAtEpochMillis. Room checks query SQL against the schema, so a mismatch like this is a compile-time error or, at best, a query against a table nobody writes to. I need to confirm both names against the entity's tableName and field names. The fix is to bring the query in line with the entity. Renaming the entity or adding a migration would touch the stored schema just to suit one query. The workspaceId filter, the descending order and the default limit of 100 stay as they are.

A DAO test against an in-memory database should cover this. It should insert several audit rows across two workspaces with different occurredAtEpochMillis values. It should then check that only the requested workspace's rows come back, newest first, capped at the limit.